The home screen misbehaves, and its result handler no longer fits the rest of the app. The loading shimmer is hidden while content loads and shown once it arrives. The empty-state animation plays on a hidden view. If no endorse item qualifies, the load crashes. Denying the notification permission re-prompts in a loop. The handler also still uses the old resource, pref-helper, binding and tag-helper types and casts, while the home fragment and sibling screens have moved to the new ones. The home screen should load, show empty and endorse states correctly, and build against the current types.

This observer is used for two jobs, chosen by callbackType. It handles the notification permission result, and it observes the home list, endorse, ad settings, request-method and app-status streams. The permission path casts an untyped result to Boolean. On denial it calls requestPermissionLauncher.launch again, so a user who says no is prompted again and again. The fragment now registers its launcher with RequestPermission and this observer, so I can type the callback as ActivityResultCallback<Boolean>. On denial I will only log, and that denial is final.

The shimmer calls are inverted in both list paths. Loading calls hideShimmer and Success calls showShimmer, which is backwards. This is true for the category list and for the app-status branch. I'm swapping them so Loading shows the shimmer and Success hides it. In the empty-result branch the code calls ViewHelper.hideView on lootieEmpty and then starts showEmptyAnimation on the same view, so the animation never appears. It needs ViewHelper.show before the animation starts.

The endorse step is where the crash comes from. It filters the stored list on isFeatured and then calls random(), which throws when nothing matches. The model now exposes enabled as the flag for this, so I'll filter on that. I'll use randomOrNull and guard both the insertion at position 0 and the interval check against a null pick. The existing ExtraAdData check at position 0 stays. The endorse list is now read through getEndorseList(), and the counter field on RoleCounter is countEndorse. The spCountEndorse key and the increment-by-one stay as they are. I still want to look at random.interval!!, because an enabled item without an interval would still throw there.

The rest is about matching types that have moved. ApiResult becomes Resource in the endorse, ads, request-method and status branches, and Idle becomes Empty. The first when gets an else branch so it stays exhaustive against the new sealed type. PrefsHelper becomes PrefHelper. The binding is ItemPangleAdBinding from the app's own databinding package. ExtraAdData now comes from ads, and fragmentTag and showToast come from util.BrowserUtil instead of the extension getTag. HomeFragment now declares appSettings as AdRequest and nativeRequest as PAGNativeRequest. Its binding, contentBinding, homePrefs and the two requests are no longer private, so I can pass them to NativeAdLoader without the value casts. Resource.Success data seems to be nullable, so the status branch needs t.data!! before first().

I could have kept the Any? callback type and left the cast in place. Typing it is cleaner, since the fragment registration now decides the type. I also considered re-requesting permission with a rationale dialog instead of only logging. That belongs in the fragment rather than this observer, so for now a log is enough. The fragment's own permission check, which now pulls in ContextCompat and PackageManager, probably decides when to launch at all, and that still needs a look.

A test should pin down several things. A Loading emission shows the shimmer and a Success hides it. An empty list leaves lootieEmpty visible with its animation running. If the stored endorse list has no enabled items, there is no crash, nothing is inserted and no dialog appears. When an enabled item exists, it goes to index 0 unless ExtraAdData is already there. spCountEndorse goes up by exactly one per load that reaches the endorse step. The dialog appears when the count is a multiple of the interval, for example counts 3 and 6 with interval 3. Finally, a denied permission result logs and does not launch again.